Tapping a subscription group, a subscription item, or one of their checkboxes can crash the app. This happens when the tap lands while the row's holder is no longer tied to a position, for example during an update or removal. In that case the handler indexes the category list with an invalid position. Taps like these should just be ignored, so the subscriptions screen stays stable while its list is changing.

In SubscriptionsAdapter, both view types attach click listeners in onCreateViewHolder. The group holder sets one on itemView and one on binding.categoryCheck, and so does the item holder. Each listener reads categories[adapterPosition] straight away. If a click is delivered after the holder has been detached from a position (during layout changes or a pending notify), adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The item listeners also call notifyItemChanged(adapterPosition) with the same value.

The narrowest fix is to return early at the top of each of the four listeners when adapterPosition equals NO_POSITION, before anything reads categories or activeCategories. I'm choosing that over caching the position at bind time, because a cached value can go stale after notifyItemRangeChanged and the group expand logic. I'm also choosing it over wrapping the calls in a try/catch, which would only hide the problem. The same unguarded pattern exists in PaymentTypesAdapter's onPaymentTypeClick and in SubscriptionsSummaryAdapter's handleItemClick, so I'll guard those the same way. A test should fire a click on a holder whose adapterPosition is NO_POSITION and assert that nothing throws and that neither activeCategories nor the checked state changes.